Fragment injection through dagger-android does not work for the sticker fragment or the other fragment provider modules. Each fragment's binding into the injector map carries no key naming the fragment class, and each subcomponent builder is not marked as a builder. Dagger cannot wire these together, so fragments get no injected dependencies. Every fragment should inject correctly again.

The StickerProvider_ProvideStickerFragmentFactory module binds StickerFragmentSubcomponent.Builder into a map with @Binds @IntoMap. The method has no map key, so Dagger has no key to file the entry under, and I expect the graph to fail to compile. The nested abstract Builder extends AndroidInjector.Builder<StickerFragment>, but nothing declares it as the subcomponent's builder. Dagger therefore probably cannot create the Builder instance the binding asks for. The fix is to key the entry with @FragmentKey(StickerFragment.class) from dagger.android.support and to annotate Builder with @Subcomponent.Builder. I use the support FragmentKey rather than a platform one because the map value is typed on androidx.fragment.app.Fragment.

The same gap exists in every sibling provider module: Ads, Frame, Album, Home, Filter, Select, Banner, SelectVideo, AlbumVideo and Settings. Each gets the matching fragment class as its key. The key has to name the exact fragment class, or the injector lookup will miss. A test should confirm that the component builds and that each fragment's injected fields are populated after AndroidSupportInjection runs.